PhotoButton reads its small-photo setting from its styled attributes by a bare position number, 0. If the photo_style attributes are reordered or extended, the button may silently read the wrong value. It should read the setting by the attribute it actually means.

Both PhotoButton constructors get a TypedArray for R.styleable.photo_style and call getBoolean(0, true). That 0 assumes small_photo is the first entry in the styleable array. The first constructor's comment even spells this assumption out. The generated R class already provides the real index as R.styleable.photo_style_small_photo, so hardcoding 0 gains nothing. It only breaks quietly if another attribute sorts or gets declared ahead of small_photo.

I'll switch both constructors to R.styleable.photo_style_small_photo and keep the default of true, so a missing attribute still means a small photo. I'll also trim the comment to just that rule. The three-argument constructor passes defStyle and 0 to obtainStyledAttributes, and that call stays as it is. Reading by name in the view is the simpler and conventional choice over adding a local constant for 0. A test should inflate PhotoButton with small_photo false, with true, and with no value, and check that mIsSmallPhoto comes out false, true and true.